The check that each engine part is started with the game and released on the engine's thread at destroy is spread across several test classes. AudioEngine, NotificationUtils, StoreUtils and CommonUtils each carry their own near-identical release test, and they check slightly different things. The start test covers only TextInput and VideoEngine. The goal is one place that checks the whole start/release lifecycle for every part in the same way, including that release waits for the engine thread.

Right now StartTest asserts one initJNI and, after destroy and queue.runPending(), one releaseJNI, but only for TextInput and VideoEngine. The other parts each have their own version of this check in their own test class. AudioEngine and NotificationUtils also assert that releaseJNI is still empty before the queue drains. StoreUtils and CommonUtils skip that step, so they would not catch a release that runs straight on the UI thread instead of being queued to game.uGLThread. CommonUtils also mixes the release check into its pause/resume/back test.

I'll put the six part names in one array in StartTest and loop over it three times. The first loop checks one initJNI per part. The second runs after pause().stop().destroy() and checks that no releaseJNI has happened yet. The third runs after runPending() and checks exactly one releaseJNI per part. Each assertion passes the part name as its message, so a failure says which part broke. A parameterized test would also work, but it would start and tear down the game six times for one lifecycle that is shared, so a single pass is cheaper and clearer. In the other test classes I'll remove the per-class release tests and their now-unused TaskQueue imports. In CommonUtils I'll drop the initJNI and release assertions and rename the test to pauseResumeAndBackReachTheEngine to match what it still covers.